When someone leaves the regular test screen, its lifecycle is not reported the way Android expects. A single pause should announce exactly one pause, with no stop, and the stop should come only when the screen is actually stopped. Anything that listens for these events can misbehave if the screen reports extra or early ones, so leaving a test should produce exactly one pause followed later by one stop.

The screen in question is Activity_RegularTest. Its pause handling probably does more than defer to the framework. It may call the stop path from onPause, or reach super.onPause more than once. Either way, observers get a "stopped" on a plain pause, or a doubled "paused". I still need to read the activity's onPause and onStop to confirm which it is. The fix should keep whatever test-specific work happens on pause, such as halting a countdown, and leave the lifecycle transitions to the framework: one super.onPause in onPause, and nothing that belongs to stopping.

The test should observe what the framework actually dispatches, not count calls inside the activity, so it survives refactoring. I'll start a test with startTest(10) and then register Application.ActivityLifecycleCallbacks on its application. Registering after start keeps the create, start and resume events out of the record. Then I drive the controller with screen.pause() and check that the record reads exactly "paused ". After screen.stop() it should read "paused stopped ". The exact-string check catches both a duplicate pause and a premature stop. The test needs the Activity, Application and Bundle imports.